The JSON adapter for UserBankDeleteRequest does not read like an ordinary Moshi adapter. Its reader and writer calls go through short, unclear method names such as b, f, g, W, h0, i0 and d. Its null and missing-field errors come from an ApiEnvelopeAdapter helper in an unrelated package. This makes the adapter hard to review, and it depends on code outside Moshi for plain error reporting. The adapter should use Moshi's standard reader, writer and error API, and keep its behaviour exactly as it is. Sibling adapters in the project need the same treatment.

Right now toJson opens an object with writer.b(), writes the names "fundPwd" and "id" with writer.g(...), and closes with writer.f(). fromJson drives the reader through b(), f(), W(options), h0(), i0() and d(). The intent is clear only from context: begin object, has next, select name, skip name, skip value, end object. Null and absent values throw through ApiEnvelopeAdapter.unexpectedNull and ApiEnvelopeAdapter.missingProperty, imported from jsonsupport. Nothing about the logic is wrong, but the names hide it, and the error helpers come from an unrelated module.

I'll map each call to the Moshi name it stands for: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The errors go through com.squareup.moshi.internal.Util, which is where Moshi's own generated adapters get unexpectedNull and missingProperty. I could keep the ApiEnvelopeAdapter helpers and only rename the reader calls. That would leave the odd cross-package dependency in place, and Util gives the standard error text. Util is marked internal, but the generated-adapter convention already relies on it, so I accept that.

The behaviour must stay identical. Unknown names are skipped together with their values. A JSON null for either field fails at once with unexpectedNull. An absent key fails only after endObject, with missingProperty. A repeated key keeps its last value. The when branches still follow the order of names in options.

The same edit applies to the Country, City and UseBankAddRequest adapters. City also has a toString that goes through StringDecoder, and it should become the plain "GeneratedJsonAdapter(City)" string. Other adapters probably need the same sweep, which still needs a look.

Tests should pin down:
- a round trip of both fields;
- an unknown key being ignored;
- a null fundPwd raising the unexpected-null error that names fundPwd;
- a missing id raising the missing-property error that names id.